Several components still look up styles, dimensions, layouts and drawables through the secondary resource holders (R.style2, R.dimen2, R.layout2, R.drawable2) instead of the standard R.style, R.dimen, R.layout and R.drawable classes. The live threaded comments dialog is one of them, along with the place info card, the ad break card and the hidden unit component. Resource lookups should go through the ordinary R classes everywhere, using the same resource names as today. That keeps references consistent, lets these files build against the single resource set, and leaves the layouts, padding, themes and spinner sizes visually unchanged.

Today LiveThreadedCommentsDialog pulls several resources from the secondary holders. getThemedContext wraps the dialog context with R.style2.FacecastInteractionView_Regular. The failure text component takes its top and horizontal padding from R.dimen2.action_button_optional_padding_right and R.dimen2.abc_button_padding_horizontal_material. The loading EmptyStateComponent sets spinnerSize from R.dimen2. onCreateView inflates R.layout2.live_threaded_comments_dialog_layout, and onCreate calls setStyle with R.style2.LiveEventsDialogFragment. R.id, R.string and R.attr are already used directly, so this file mixes both styles of reference.

The work is to point every one of these at the matching entry in the primary R class while keeping the resource name. I want to keep names identical and not substitute "better" dimensions. The padding and spinner values look oddly chosen, but changing which resource is used would be a visual change. That belongs in its own piece of work. The task here is only about where references resolve. The other components changing alongside follow the same rule: PlaceInfoCardComponent, AdBreakNonInterruptiveCardComponent and DefaultHiddenUnitComponent move their dimen2 and drawable2 uses to dimen and drawable and keep the names. I'll apply the rule the same way in every file rather than leave some secondary references behind.

The main risk is a name that exists only in the secondary holder. If so, the primary reference won't compile, which is at least loud. The subtler case is a name that exists in both places with different values, because the app would then quietly change size or theme. I still need to check that each referenced name, such as FacecastInteractionView_Regular, LiveEventsDialogFragment, live_threaded_comments_dialog_layout and the abc_* dimens, is defined in the primary resources with the value that was in effect before. The inflated layout also has to keep the ids that onCreateView looks up (live_threaded_comments_bottom_sheet, live_threaded_comments_header, live_threaded_comments_video_peek_space). Otherwise findViewById returns null and later use of those views fails.

Beyond the files in this batch, there are probably other callers of the secondary holders. I should search for the remaining style2, dimen2, layout2 and drawable2 uses. Once nothing depends on those holders they can probably be retired, but that can wait until the search comes back empty.

For testing, a build is the first check that every name resolves. After that, a check on the dialog should confirm that onCreateView inflates without error and finds the bottom sheet, header and peek-space views. It should also confirm that getThemedContext returns a cached ContextThemeWrapper on repeated calls, and that the failure and loading states render with their padding and spinner size. Screenshot comparisons of the dialog and the card components would catch any difference in dimension or drawable values between the two resource sets.